Several dialog layouts, among them the kilometre-input dialog dialog_input_km, have moved from a ScrollView root to a LinearLayout root. Their view-binding classes still declare, return and cast the root as a ScrollView. Inflating or binding these dialogs now fails with a ClassCastException. The bindings need to match the new root type so the dialogs open again, and callers of getRoot() need to get the correct type.

Right now DialogInputKmBinding keeps its root in a ScrollView field. The private constructor takes a ScrollView, and getRoot() returns a ScrollView. At the end of bind, after etDikInput, tvCancel, tvDefine and view are found by id, it casts the inflated root view to ScrollView. The layout root is now a LinearLayout, so that cast throws as soon as the dialog is bound. The view lookups that come before it are unaffected.

The fix is to make the binding's root type follow the layout. I'm changing the import, the field, the constructor parameter, the return type of getRoot() and the cast to LinearLayout, and updating the class javadoc and the comment next to the cast so they name the right type. I could instead widen everything to View or ViewGroup. That would make the cast impossible to fail, but it would quietly hide the next mismatch and give callers a weaker type. Keeping the exact type matches how the sibling binding classes handle their roots.

The same root change applies to DialogContactUsersBinding, DialogCancelNeedOrderBinding, DialogSelectClassifyBinding and DialogNeedFilterBinding, so those classes change in the same way. Any caller that stores getRoot() as a ScrollView or relies on ScrollView-only methods will stop compiling, so those call sites still need a look. A test should inflate dialog_input_km, bind it, and check that getRoot() returns a LinearLayout and that all four child views are non-null. A second check should confirm that a missing id still produces the missing-id error and not a ClassCastException.